When a menu is opened in the list-details screen, no entries ever appear. The screen builds the request body with the user's places and app user id, but only writes it to the log. The screen should fetch that menu's entries and show them, so users can see what the menu contains instead of an empty list.

In onCreateView the fragment fills the request data with the user's current places and the app user id from StoreDetails, then serializes it with Gson. Today the resulting bodyJson is only passed to Logger.i, so nothing is requested and the recycler view never gets an adapter. The fragment already implements the home-stream menu callbacks (emvenueHomeStreamMenuListSuccess and emvenueHomeStreamMenuListFailure), so it is ready to receive results. What is missing is the actual request.

I'll use the existing EmvenueHomeStreamMenuAsyncTask rather than writing a new network call here. I pass it the progress bar found by R.id.progressBar, the fragment as the listener, and the activity, and execute it with menuId and bodyJson. That way it reports through the callbacks the fragment already implements. I should confirm the layout has that progress bar id, or the cast will get null. A test should reply to the inlinelist POST for menu 3 and wait for the adapter to be set. It should check that one item is shown and that the sent body contains the saved appUserId.